The splash adapter still uses the file helper from the base utils package, plus its older existence check and path lookup. Related code across the project is moving to a consolidated utility set. The splash show path should check for the cached creative and resolve its image and video paths through the current file utility. Its behaviour must stay the same: fail with "文件不存在" when the resource is missing, otherwise show the ad.

Right now showAd in MADSplashAdapter imports FileUtils from the base utils package. It checks FileUtils.isFileExists on FileUtils.getFilePath(resourceUrl). If the file is absent it sends a fail event with code -1 and "文件不存在", logs, and returns. Otherwise it resolves the image path and the video path the same way and hands them to viewManager.showAdView. Other call sites are being moved onto renamed helpers, for example MADReportManager's report methods and VideoView's logger and bitmap utilities. This adapter should follow, so I am switching the import to the FileUtils in the util package and calling fileExists and getOperationFilePath.

I am keeping this a pure rename. All three lookups must go through the same path resolver. Otherwise the existence check could pass on one path while the view loads another. The comment about the SHOW report and show-count update running before the check stays true, and I am not reordering anything. Empty strings still flow in when resourceUrl, img or videoUrl is null, so I still need to confirm that getOperationFilePath maps those and ordinary URLs to the same cache location the old getFilePath did. A test should pin two cases: a missing cached file yields the -1 fail event, and a present file passes the resolved image and video paths to showAdView.